The login screen's link styling and "get code" countdown button use helpers that are scattered across packages. The same clickable-span styling code lives under several different names in different places, and the countdown button exposes a differently named listener and start method on each screen. We want one shared text-paint styling utility and one shared countdown button. Every screen, the login screen included, should use the same API. The login screen must behave exactly as before: yellow non-underlined agreement links, a countdown after a confirmed code send, and "resend" text when the countdown ends.

The login activity imports `tools.SpanStyle` and calls `applyLinkStyle` in the two agreement `ClickableSpan`s. Other screens import `util.SpanStyle` or `helper.SpanStyle` and call `applyStyle` or `apply`. The `tvGetCode` button is wired through `countDownRemindListener` and `startCountDown()`. The bind-phone screen instead uses `countdownFinishedListener`. These are duplicated helpers that have drifted apart, so each screen couples to its own variant.

The consolidated `util.TextPaintUtil` keeps the old method names (`apply`, `applyStyle`, `applyLinkStyle` and so on) as thin wrappers. Each wrapper sets the colour from the hex string and sets the underline flag. That lets me change only the import here and keep the existing `applyLinkStyle(ds, false, "#FFFDF19F")` calls, followed by `ds.bgColor = 0`. I could rename every call site to `apply`, but keeping the aliases makes the migration mechanical and low-risk. For the countdown, the shared view exposes a public `Runnable onFinishListener` and `startCountdown()`. I assign `this::showResendText` to it, so `showResendText` probably needs to fit `Runnable`'s no-arg shape, which is worth a check. I also call `startCountdown()` only in the success branch, as before. The layout's `tvGetCode` probably needs to be the new countdown view type, which I need to look at.

The edge cases live in the view. A restart while `remaining` is above zero keeps the original text rather than capturing "Ns", but a restart during the final second (`remaining` already 0, text "1s") captures "1s". `run()` with zero remaining calls `resetCountdown()`, which leaves the text as it is because it only restores it while `remaining > 0`, re-enables the button, then fires the listener. A test should pin down that the listener fires once at the end, after the reset, so `showResendText` isn't overwritten. It should also confirm that a failed send never starts the countdown.